At checkout, when the payment option moves away from a saved card (for example, the shopper taps Cash), the Stripe or Paystack card list still shows a card as picked. No card should look selected unless a card payment is actually chosen. Otherwise the screen misleads the shopper about how they will pay.

In this payment-option handling, the fragment sets the activity's payment option to an available ordinal from the wallet core. It then calls refreshSelectedCard on stripeCardAdapter and payStackCardAdapter. Judging by the name, refreshing probably re-applies the adapter's remembered selection rather than dropping it. So when the option becomes Cash, the saved card tapped earlier keeps its checked state. I want both adapters to clear their selection here, so I call a clearSelectedCard method on each instead. Each adapter needs that method. It should unset the remembered card and notify the list. I still need to check what else relies on refreshSelectedCard before deciding whether to keep it.

Edge cases: either adapter may be null, and the existing null checks cover that. After clearing, tapping a card must still switch the option back to STRIPE_CARDS and check only that card. The order must then carry that card's id. A test with three saved cards should pin this down. It taps the second card and checks that only it shows picked. It then picks Cash and checks that no card shows picked. Finally it taps the third card, places the order, and checks that the order history's card_id is the third card's.